When a book from the home screen is opened, the reader's catalogue does not show the book's real title, because nothing records each book's name against its id. The catalogue should show the correct name for every book listed on the home page.

HomeFragment loops over the BookModel.ListBean entries to build one slider page per book, but it never records the book's name anywhere. The reader's catalogue titles a book by looking up a name keyed by its id, probably through BookUtil, so with no entry it shows nothing useful. BookModel.ListBean also needs a bookName field and a getBookName getter so the name from the response can be read.

Inside the same loop that builds the pages, I'll call BookUtil.put(book.getId(), book.getBookName()). Doing it at load time means every book the user can tap already has its name on record. Putting the call in the click handler would leave out any path into the reader that doesn't go through that handler. A book whose name is missing in the response would be stored as null. It's worth checking how the catalogue handles that, and whether BookUtil.put accepts it. A test should load the home list and assert that the catalogue shows each book's name for its id.